The shared helper classes have picked up several names for the same operation. Comparing a text view's text with a string goes by two different names, playing a sound goes by two names depending on whether listeners are passed, and loading a packaged image goes by two loader names. Screens across the app call whichever name their author happened to use, so the same check or sound looks different from file to file. We want one name per operation used consistently at every call site, including the drag-and-drop listener, with no change in what any screen does.

In the drag listener, `check()` decides which of six orderings of "Zn", "Cu" and "Fe" the user has dropped into `text[14]`, `text[15]` and `text[16]`. Each ordering leads to its own audio clip, highlights and images. Every comparison goes through `ViewHelper.equalsTextString`. In other screens, such as `MainView.playWellDoneSound`, the same kind of check goes through `ViewHelper.equalsTextObject`. The drop handler plays the positive sound effect with `ResourceUtil.playAudioFile`. The local `playAudio(name)` wrapper calls `ResourceUtil.playAudioWithListeners` with an `OnPreparedListener` that starts the player. The touch handler starts the drag with `ViewHelper.startDragWithShadow` and then calls `ResourceUtil.getLocalTouchPosition(event, view)`.

The problem is naming, not behaviour. One job has drifted into two or three names, so readers can't tell whether `equalsTextString` and `equalsTextObject` really differ, or whether `loadBitmapFromPath` and `loadBackgroundBitmap` return different images. My plan is to settle on one name per job and move every caller to it. `ViewHelper.equalsTextViewString` covers comparing a TextView's text with a string. `ResourceUtil.playAudio` becomes an overloaded pair: one takes only a name, the other a name plus listeners. `ResourceUtil.getRelativeTouchPoint` says more plainly than "local position" that it works out the touch point relative to the view. `ResourceUtil.getPngBitmap` replaces both bitmap loaders in `MainView` and the two `CustomView` screens.

I'm choosing to rename and drop the old names rather than keep them as deprecated aliases. Aliases would leave the same ambiguity in place. Since the helpers live in this project, every caller can be updated together. Overloading `playAudio` instead of inventing a third name keeps the call sites short, and Java picks the overload from the arguments. There is a catch here. The listener class has its own instance method `playAudio(String)`, so inside it the static call has to stay qualified as `ResourceUtil.playAudio(...)`. Otherwise it would resolve to the wrapper instead. I'll keep the qualifier on all three drop calls and inside the wrapper.

Merging the two bitmap loaders is the one spot where the names might hide a real difference. I still need to check `loadBackgroundBitmap` against `loadBitmapFromPath` before I fold both into `getPngBitmap`. If one scaled or decoded differently, `back2tv1`, `boxgreen` and the `t2_07_img_06`/`img_08` drawables could change appearance. Likewise, `equalsTextObject` and `equalsTextString` probably compare the same thing, but I'll read both bodies first to confirm nothing like trimming or null handling differs. The return value of `getRelativeTouchPoint` is still ignored at its call site here, just as before. I'm not changing that.

The other files that use these helpers have to change along with this one, and so does the definition side in `ResourceUtil` and `ViewHelper`. Once the old names are gone, any call site I miss becomes a compile error rather than a silent difference, which is what I want. A project-wide search for each old name should come back empty afterwards.

Tests should show that nothing observable changes. For each of the six orderings in `check()`, the same audio clip should be requested and the same highlight colour (`#51d85f`) or image should be applied as today. Dropping onto `firstTextCov`, `secondTextCov` or `thirdTextCov` should still call the matching drop method and request `cbse_g08_s02_l04_positive_sfx`. The comparison helper needs unit tests that pin down equal, unequal and empty text. `playAudio` should be tested both with and without listeners, and the listener version must still start the player once it is prepared.